Subtitle text can be drawn in the player's colour, size, bold and background, but there is no drop-shadow option, so light text over bright video is hard to read. The new "shadow" checkbox in the subtitle text style settings needs to take effect on the subtitle view, including ruby cells. Image (bitmap) subtitles also stay on screen until something replaces them, instead of disappearing when their display time ends or when playback position is reset. All the text options should also be re-applicable to the view in a single step whenever the settings change.

RubyTextLayout keeps each text option in a field: textSize, backgroundColor, bold, wrapText, gravity, rubyEnabled. It pushes that field to mainCell through a setter, and it copies the fields into every cell it builds when it configures ruby base and reading cells. Shadow is not among those fields. The image path has setImage and setMainCellVisible, but nothing decides when an image should go away. Callers have to invoke each setter separately, which is easy to get wrong when a settings panel reports a change.

For the shadow I follow the existing bold pattern. I add a shadow field, a setShadow that stores it and updates mainCell if it exists, and a line in cell configuration so ruby cells rebuilt later pick it up too. The cells are TextViews, so plain setShadowLayer works without a new wrapper: radius 2 with a 1,1 offset in opaque black when on, and radius 0 when off, which removes the shadow. I do not retouch existing ruby cells in setShadow. Those cells are rebuilt from the fields on the next text update, the same way bold behaves today.

While I am in the cell code, I replace the cell-specific setBufferedText, setPlainText and setSpannedText calls with the standard setText overloads, keeping the SPANNABLE buffer type where it was passed. I believe those wrappers only forwarded to setText, and the cell class is probably dropping them, but that still needs a check, because any extra work they did would be lost.

For the player options I add applySubtitleOption taking the PlayerActivity2 state object. It calls the existing setters in a fixed order: gravity, text colour, size, cell background, bold, shadow, wrap, ruby. That is better than having SettingsChangeHandler or the activity poke each setter, because there is one place that mirrors the stored options onto the view. PlayerActivity2 already reads bold and shadow from DICE_SETTINGS, so the getters should line up. I should confirm isShadow and the other getters exist under those names. The font is not part of this method, so typeface handling stays wherever it is now.

For image subtitles I add showSubtitleBitmap, which sets the image and makes mainCell visible. I also add a subtitleEndTime field in ms, where 0 means no end, with a setter. setSubtitlePosition clears the image when the position is negative, or when an end time is set and the position is at or past it, and then resets the end time to 0. Clearing with setImage(null) is meant for the image path only. I need to check that setImage(null) does not also wipe text that happens to be showing. The caller must set the end time for each bitmap. showSubtitleBitmap deliberately does not touch it, so a stale end time from a previous image could clear a new one early if the caller forgets to set it.

Tests should cover several cases. setShadow before mainCell exists must not crash, and the shadow must still appear once cells are built. Turning shadow off must give a zero radius. A position exactly equal to the end time must clear the image, and one ms before must not. Position -1 must clear the image even with no end time set. With an end time of 0, any non-negative position must leave the image alone. After a clear, the end time must be 0. applySubtitleOption must reflect every listed option on mainCell.